The splash ad activity uses needlessly qualified calls such as `SplashAdActivity.this.isFinishing()` and `SplashAdActivity.this.finish()` where the plain calls mean the same thing. This is a readability cleanup: it should read more simply and behave exactly as it does now.

Two places in the activity call their own methods through the outer-class reference. One is the check that attaches the ad view into `binding.splashAds` only when the activity is not finishing. The other is the `finish()` right after `startActivity` with the scene-transition options. In both spots the enclosing scope is either the activity itself or an inner or anonymous class that does not declare its own `isFinishing` or `finish`. So the unqualified names already resolve to the activity's methods, and the `SplashAdActivity.this.` prefix adds only noise.

I drop the prefix just on those two method calls. I keep the explicit `SplashAdActivity.this` passed to `makeSceneTransitionAnimation`, because there it is an argument. Inside an anonymous callback, a bare `this` would refer to the wrong object, so that one stays. Behaviour shouldn't change: the ad view is still attached only while the activity is alive, and the activity still finishes after navigating. Before editing, I should confirm that no enclosing type, such as an SDK listener interface, declares a method named `finish` or `isFinishing` that would shadow the activity's. There is nothing new to test beyond checking that the splash flow still behaves as before.